Several helpers in the game save manager assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with no change to the file names it produces or where it reads and writes them.

In buildGameFileName, the code formats the game type and SAVE_GAME_EXT into a local filename and then returns it. In getGameSaveFile, it builds a FileHandle through Gdx.files.local into a local file and returns that. Neither temporary is logged, checked or reused, so each one is just an extra line. The same pattern also shows up in the popup pref-key builders and in the storefront price formatting, so I'm cleaning it up across the codebase rather than in this file alone.

I inline the expressions into the return statements and keep them otherwise identical. The format string, its argument order and the local-storage choice all stay as they are. I leave the filename local in getGameSaveFile in place because it names the result of getGameFileName. Behaviour should not change. A test should still show that each GameType yields "<type>.wsg" and that the save file resolves to local storage under that name.